On the recharge screen, choosing WeChat Pay more than once registers the payment-result broadcast receiver again on every attempt. The receiver should be active at most once per screen instance, so repeated taps neither stack duplicate registrations nor trigger duplicate result handling.

In the PAY_WEIXIN branch of the pay handling, ChongZhiPayActivity builds an IntentFilter for ACTION_NAME and calls registerReceiver with mBroadcastReceiver each time. It then starts the payment with WeiXinUtil. If the user cancels and retries, the same receiver gets registered again and again. That can deliver the payment broadcast more than once. It also leaves several registrations that a later unregister call probably does not fully undo. I will add a boolean field, receiverRegistered, and register only when it is false, setting it to true afterward. The payment call itself still runs on every tap.

I prefer a flag over unregistering and registering again each time, because it keeps one listener alive across retries and is simple. The teardown path still needs a look. Wherever unregisterReceiver is called, probably in onDestroy or in the receiver itself, it should run only when the flag is set and then reset the flag. Without that, a future attempt would never register again, or an unregister could throw because the receiver was never registered. A test should tap WeChat Pay twice and check that one broadcast is handled exactly once.